The test suite has several near-identical "run the main looper until a condition holds" helpers, scattered across test support classes and individual tests. They differ in timeout, in their failure style, and in whether they take a BooleanSupplier or a Callable. Tests should share one looper-wait helper with a sensible default timeout and an optional custom one. That way waits behave consistently and can be fixed in one place.

Right now GifTestSupport has a public static waitFor that idles the main looper every 10 ms and fails with assertTrue("timed out") after 15 s. PopTest and EditorPageTest each keep a private copy with a 10 s limit; EditorPageTest's takes a Callable and calls its own idle(). Route.until takes a caller-chosen timeout and throws AssertionError. OkHttpStreamFetcherTest inlines a 20 s loop that simply gives up silently. The testing Views class already has waitFor(BooleanSupplier) with a 10 s limit. I'll make Views the single home rather than GifTestSupport, since Views is the generic testing utility and GifTestSupport should stay about the GIF and its server.

Views gains an overload taking millis, and the no-arg version delegates with 15 s. That matches the longest of the default limits today, so none of the existing default-timeout waits gets stricter. StartApp moves from Route.until to Views.waitFor with 20000, and the fetcher test calls the overload with 20000. That test now fails with "timed out" instead of falling through, which is probably better. GifTestSupport drops its waitFor along with the now-unused Looper, BooleanSupplier and assertTrue imports. The GIF tests then import the static from Views. EditorPageTest's Callable lambdas probably still compile as BooleanSupplier, but they need a check for checked exceptions.